LeaveRoomService wraps each XMPP room-leave call in a Thread that is started with run() rather than start(), so the code looks asynchronous but is not. The leave logic should read as what it actually does, running directly on the service's worker, with no misleading thread wrapper.

The service is an IntentService, so onHandleIntent already runs on a background worker thread. For both the eventId and groupId extras, the current code builds the room name and then creates a new Thread around XMPPLeaveRoom. It then calls run() instead of start(). run() just executes the Runnable inline on the calling thread, so the work is already synchronous on the worker thread. The extra Thread objects are never scheduled. They only suggest concurrency that isn't there.

Switching to start() looks like the obvious fix, but it would be wrong. IntentService stops itself once onHandleIntent returns, and the "Stopping!" log marks that point. A detached thread could still be mid-leave when the service ends. Calling XMPPLeaveRoom directly keeps today's behaviour: each leave finishes before the method returns, and the event leave completes before the group one. A test should check that both leaves happen when both extras are present, with the room names unchanged.